CarIlleaglMDL is declared Serializable, but a filled instance cannot be written with Java serialization, because its nested violation-record and totals objects are not serializable. Passing or persisting the full traffic-violation result therefore fails at runtime. The whole object, nested data included, should serialize cleanly.

CarIlleaglMDL implements Serializable, but its inner classes Wfinfo and Total do not. The outer class probably holds a List of Wfinfo and a Total instance (java.util.List is imported). Once those fields are populated, ObjectOutputStream hits a non-serializable inner object and throws NotSerializableException. Making both inner classes implement Serializable removes that failure. The class Javadoc, which currently says serialization fails, needs to be rewritten to match.

Turning Wfinfo and Total into static nested classes would be cleaner, since a non-static inner class carries a hidden reference to its enclosing instance. Here that reference points back to a CarIlleaglMDL, which is itself Serializable, so it serializes along with everything else. Keeping the classes non-static also avoids touching any JSON-mapping or construction code that probably depends on the current form. A test should fill an instance with a Total and several Wfinfo entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check the field values on the copy.